The logging singleton in `app.player.events` is called `Logger2`, and some callers even alias it back to `Logger` on import. The name should just be `Logger` everywhere, including in the DTVCC caption parser, so the code reads cleanly and the odd suffix goes away.

In `DtvccPacket` the logger class is referenced in three places: the import, an `init` block in a nested scope, and the class's own `init` block. Each `init` calls `Logger2.getInstance()` only to make sure the shared instance exists, and the result is discarded. The class itself is being renamed to `Logger` in `app.player.events`. Its companion with `getInstance`, `create` and `setTagLevel` keeps its behaviour and only changes the type name. So every reference here has to follow the rename, or the file will no longer compile.

A typealias named `Logger2` would avoid touching callers, but that keeps the confusing name alive. Some files already import it as `Logger2 as Logger`, which shows the plain name is the one people want. For this file the fix is purely textual and does not change behaviour. Other callers probably include places that import it as `SyeLogger`, and those may keep their alias. The compile itself is the test. I should also search the project for any leftover `Logger2` references.